In DispatchTask, the second parameter of onApplyWindowInsets is named windowInsetsListener, but it is the window insets object, not a listener. The misleading name makes the inset-handling code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

Today onApplyWindowInsets casts target to DisplayActivity and passes the display and the WindowInsetsCompat argument to OrientationHelper.updateForDisplay. It stores that argument's display-cutout insets in systemInsets, calls updateLayoutSize, and returns the same argument. Everywhere in the body the value is used as insets, yet it is called windowInsetsListener. Anyone reading it might think a listener is being passed through or returned.

I am renaming the parameter to insets, the plain name the type suggests, and changing its three uses in the body. Nothing else changes: the order of calls, the cutout type used for systemInsets, and returning the incoming object unchanged. A parameter name is local, so no callers or overrides are affected. No new test is needed. Any existing test of inset handling should still pass, showing that systemInsets still takes the cutout insets and that the method still returns the object it receives.